Each game test class sets up its own capture of what the game prints so it can check analytics and other console lines, and the copies have already drifted apart. The saving tests should read the same shared record of console output, taken from the game's launch on, that the other test classes use. That way there is one place to maintain, and every test sees the same output.

Right now SavingTest keeps its own ByteArrayOutputStream `log` and a JUnit `ExternalResource` rule. Before each test, the rule swaps System.out for a PrintStream that copies each byte to the real console and to `log`, and it puts System.out back afterwards. The reset test then checks `log.toString()` for "analytics: reset_data {}". The tee only overrides `write(int)`, so bulk writes go through one byte at a time. AdsTest's copy also overrides the array `write`. SettingsTest has the same copy as SavingTest. That is three copies of the same idea, not all alike.

I am moving the capture into GameTest. StartGame installs the tee just before `Phone.Start`, so everything from launch on is recorded, and CloseGame restores the original stream after `phone.Destroy()`. Doing it inside the existing @Before and @After keeps the ordering relative to the phone explicit, which is better than a second rule in the base class. SavingTest then drops its rule, its fields and the java.io and Rule imports, and asks `Printed()` instead. AdsTest and SettingsTest have to drop their own captures in the same step. The reset_data assertion should still pass unchanged, and that is the check that matters here. I should also confirm that nothing else in SavingTest still refers to `log`.